Across the "more" screens, the top bar title colour is passed to setTopBarTitle as the bare literal -1. Readers cannot tell that this means white. The call sites should state the colour they intend, so the styling is readable and easier to keep consistent. The rendered title must look exactly as it does now.

In LoginActivity.onCreate I call setTopBarTitle(R.string.login_activity_title, -1, 20). The -1 is a packed ARGB int, 0xFFFFFFFF, which is opaque white. That only holds if setTopBarTitle treats the second argument as a colour and not as a "keep default" sentinel. I still need to check the BaseContentActivity implementation to confirm -1 has no special branch. If it has one, swapping in Color.WHITE would leave the value identical anyway, since Color.WHITE is also -1. Either way the rendered result cannot change, but the intent must stay honest.

I'll import android.graphics.Color and pass Color.WHITE, and leave the size of 20 as it is. The same replacement goes into the sibling activities that use the same pattern, along with similar magic-number cleanups such as a toast duration of 0 becoming Toast.LENGTH_SHORT. There is no behaviour to test beyond compiling. A quick visual check that the titles stay white on top_bar_background_2 is enough.